Adding a Bluetooth device whose address is already registered replaces its map entry with a new SppDevice. The old device stays connected and its connection thread keeps running. Re-adding an address should release the old device so that connections and threads do not pile up.

In addDevice, every SppDevice starts its own connection thread in its constructor. The new device is then stored in devices under its address. When that address is already present, the map silently drops the old SppDevice. Nothing disconnects it or stops its sppThread. The orphaned device probably still holds its socket, and its thread lives on for the life of the process. The fix is to use the value that put returns. If that value is non-null, I call disconnect on the old device and then quitSafely on its sppThread. I could check containsKey first and skip creating a new device instead. But that would change the existing rule that a re-add replaces the entry, and the comment documents that rule. The cast is needed because devices apparently is not typed to SppDevice.

A test should add the same device again and then confirm two things. The old device should go through its states back to disconnected. Its sppThread should stop being alive within a bounded join. The null-device and isOta paths stay as they are.